In the unused-coupon list, the grey background is applied whenever a load returns coupons, but it is never undone. If a later refresh comes back empty, the empty-content view sits on the leftover grey instead of the list's normal background, which looks wrong. An empty result should show the list's original background again. A response that arrives after the fragment's views are gone should also not crash.

Today the onSuccess callback calls dismissLoading, finishes the refresh on mRefresh, sets the new data on couponAdapter, and branches on dataBeans.isEmpty(). In the non-empty branch it paints mList with colorBackGround. The empty branch only sets the empty_content view. So once a non-empty load has painted the list grey, an empty refresh leaves the grey in place. The fix is to record the list's background in initView before anything changes it, and restore it in the empty branch. I store the Drawable's ConstantState rather than the Drawable itself and call newDrawable() on restore. That avoids sharing one drawable instance across setBackground calls. A null background stays null, and setBackground(null) handles that case. I prefer this over hardcoding a colour because the layout's real background could be anything.

The callback can also arrive after onDestroyView, once the Unbinder has probably nulled the bound views. In that case mRefresh.finishRefresh() would throw, so I bail out early when mRefresh is null. dismissLoading still runs first. A test should load data, then load an empty list, and check that mList's background is no longer the grey colour. It should also deliver onSuccess after the views are unbound and check that nothing throws.